ToolbarBackBinding, like several other binding classes, relies on unclear q3 helpers and an R.ViewIds holder for its view lookup. It should use the standard AndroidX view-binding lookup and the normal R.id identifiers, so it builds and behaves like ordinary view binding code.

Right now ToolbarBackBinding implements q3.a_2, reads its id from R.ViewIds.btToolbarBack, and finds the back button with q3.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the error can name the missing view. I want the id to come from R.id.btToolbarBack and the lookup to use androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same null check and the same early exit from missingId, so a missing button is still reported by its id.

I could swap q3.a_2 for ViewBinding, as CreateLeagueBinding and CalendarTitleBinding do. Instead I drop the interface here, matching CustomToolbarProfileBinding and CustomDropdownButtonBinding. Whether this class meets ViewBinding's getRoot contract still needs a look before I add it back. Any caller that treats this binding as a q3.a_2 has to be checked too. A test should bind a LinearLayout that contains btToolbarBack and get the ImageButton back. Binding one without that child should fail with a message that names that id.